The activity tests each carry their own private copy of the same main-looper polling helper, and the copies have already drifted: one sleeps 50 ms per round instead of 25 ms. They should share one wait routine with one timeout, so changing how tests wait happens in one place.

In the detail activity test, waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each round idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 25 ms. After the loop it idles once more and asserts the condition with assertTrue. The manage test has the same body. The store activity test differs only in sleeping 50 ms. I am moving the helper into one package-private, non-instantiable class in the same test package. Each test then uses it through a static import of waitFor, so no call site needs to change. A base test class would also work, but these classes have different setup and teardown, so a static helper is the lighter choice.

With the 25 ms sleep, the shared helper gives up after about 5 s. The store test loses half of its previous ceiling, so its waits need to still finish in time. In the detail test, only the BooleanSupplier import becomes dead. I will check whether assertTrue, shadowOf and Looper are still used elsewhere in it before touching those imports. There is no new behaviour to test. The existing suites passing unchanged is the check.